This class does not compile. The media-source factory lookup names the DASH, HLS, SmoothStreaming and RTSP factories in a form that javac cannot resolve as nested classes. The constructor also builds its lock with a `DatabaseLock` type that now describes calendar item styling and cannot be constructed that way. I want the class to build again with the same behaviour for each content type. RTSP support should stay optional: an app that leaves out the RTSP module should still load this class and simply get no RTSP factory, not fail to build or link.

The class picks a media source factory from `contentType`. Zero means DASH, 1 SmoothStreaming, 2 HLS and 3 RTSP. DASH, SmoothStreaming and HLS are wrapped in `media.SequenceGenerator` with the content type and `contentTypeException`. RTSP goes into `ReflectiveSupplier`, which builds the factory later through its no-argument constructor. Every factory is written as an import such as `SsMediaSource$Factory`. That names a top-level class that does not exist, so none of the imports resolve. A further problem is the `catch(ClassNotFoundException ignored)`. With only class literals in the try block, nothing visibly throws that checked exception, and javac rejects a catch for a checked exception that the try body cannot throw, unless something else in that block throws it, which still needs a look.

For DASH, HLS and SmoothStreaming, I import the outer classes and refer to `DashMediaSource.Factory`, `HlsMediaSource.Factory` and `SsMediaSource.Factory`. RTSP should not become a hard reference, because that would make the RTSP module required. Instead I load it with `Class.forName` on the binary name `com.google.android.exoplayer2.source.rtsp.RtspMediaSource$Factory`, where the `$` is correct. This makes the existing `ClassNotFoundException` catch meaningful: when the module is missing, control lands there and the RTSP factory is presumably left null. I add a short comment saying so. Using `Class.forName` for every type would be more uniform, but it would hide typos in modules that are always present.

The constructor currently does `new support.DatabaseLock()`. That type is now a calendar item style with a private constructor and a static `create(Context, int)`, so the no-argument call cannot work. I switch `listViewType` to `converters.DatabaseLock`. I still need to confirm that this class exists, has a public no-argument constructor, and matches the declared field type.

A test should check three things. Each content type from 0 to 3 yields the expected factory class. `asSubclass(SourceFactory.class)` still holds for each factory. Content type 3 with the RTSP module on the classpath produces a `ReflectiveSupplier` whose `get()` returns an RTSP factory. A build without that module should also be run, to confirm the lookup ends in the catch and leaves the RTSP factory unset instead of crashing.